Click throttling is called through the ViewExtensions holder object, for example ViewExtensions.setThrottledClickAction(binding.startButton) { ... }. This is clumsy in Kotlin and reads unlike the rest of the view code. The same goes for the right-drawable helper. The wanted outcome is for these helpers to be called directly on the view, as in view.setThrottledClickAction { ... }, across the app, including the invite-friend poster share dialog. Throttling and the existing click behaviour must stay exactly as they are. This matters for readability, and so the view utilities follow one idiomatic style everywhere.

In this dialog, initListeners registers each throttled handler by passing the view into ViewExtensions.setThrottledClickAction. There are handlers for the vertical container, the start and end buttons, the download, more and copy-link buttons, and their matching views. The lambdas hold the real logic. They dismiss the dialog, page the ViewPager with guards, save or share the image, or copy posterModel?.linkUri with an empty-string fallback and then show the copy_success toast. None of that logic needs to change. Only the way each view hooks into the throttling helper changes, because the helpers are moving from members of an object to top-level extension functions in app.listener.

I am choosing top-level extensions over keeping the object and adding extension wrappers on top of it. Wrappers would leave two ways to call the same thing, and the old call style would probably never go away. So the import changes from ViewExtensions to app.listener.setThrottledClickAction. Every call site becomes receiver.setThrottledClickAction { ... }. The other files that change alongside this one move the same way, and the hold-position screen also imports setRightDrawable as an extension. The change is project-wide, so I still need to check that no remaining reference to ViewExtensions would break the build. Java callers, if any exist, would need the file-level class name instead, and that needs a look.

One subtle point is the labelled returns. Handlers such as the start button use return@setThrottledClickAction for the "current <= 0" guard. The label comes from the function name the lambda is passed to. That name stays setThrottledClickAction, so the labels still resolve and need no edit. The lambda's parameter, the clicked view, should keep the same type. Call sites that use it or name it, as in the adapter and the kline wrapper, depend on that. I also need to keep the throttling interval and semantics identical inside the new extension.

Testing the dialog mostly means regression checks. Rapid double taps on a button should still fire the action once. The start button should do nothing at index 0. The end button should not move the pager when there are no posters, since maxIndex is -1 and the guard returns first. Copy-link with a null model should still copy an empty string, show the toast and dismiss. A unit test on the extension itself should pin down the throttle window behaviour.